The news tests each carry their own copies of steps that other test classes also need: logging in and reaching Home, tapping a Home tile, tapping a list row, reading a view's text, and triggering the pull-to-refresh gestures by reaching into the pull-to-refresh library's private listener. The query, contacts and handicapped-survey tests keep near-identical variants with slightly different behaviour, such as whether list header rows are counted. I want the news tests to use one shared set of steps from the test base, and to address list rows by the data item they show, so all suites drive the app the same way.

Right now NewsJobTest defines a private tap that calls performItemClick on an AdapterView using the raw adapter position. It also has a private text helper and a refreshListener that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection so the test can call onPullUpToRefresh and onPullDownToRefresh. openNews logs in, drains whatever Home started on its own (for example the GPS settings) with a getNextStartedActivity loop, taps grid position 0, and waits for NewsActivity. QueryContactsSteps and HandicappedSteps each have their own tile constants, their own tapTile, and, in the query/contacts case, a tapRow and a reflective pullUp. The same steps exist in three or four places, and they disagree on small points.

The cause is that AppTestBase only offers the lowest-level steps, such as launch, login, next, click and type. So each suite has grown its own versions of the higher-level ones. I am moving those into AppTestBase: home(name, password), tapTile, openTile, tapRow, text for both an Activity and a View, pullUp and pullDown, and TILE_* constants for all eight Home tiles. NewsJobTest then just calls them. openNews becomes openTile(home("zhangsan", "zs123456"), TILE_NEWS, NewsActivity.class) followed by the wait for 12 rows. That only works if the shared path also gets past whatever Home opens at start, as the drain loop did here. I need to make sure openTile or home handles that, or the news screen will not be the next started activity.

The one behavioural point is row numbering. The old tap used adapter positions, and on the pull-to-refresh list's refreshable view those positions include the header row. That is why the announcement test tapped 7 to open the row that rows(...) reports at index 6. tapRow, in the form QueryContactsSteps already has, takes the data index and adds getHeaderViewsCount(). So the announcement tap becomes 6, which now matches the assertion on rows(...).get(6) right above it. For the plain ListView in NewsActivity I expect no header views, so the indices 0, 1, 2 and 6 stay as they are. The new tapRow also passes a null view to performItemClick, where the old tap built a row view with getAdapter().getView. The news activities' click handlers probably read from the adapter or the position rather than the view, but I should check that.

I prefer reflecting on mOnRefreshListener2 in exactly one place over driving a real drag gesture through the library under Robolectric. It is the listener a user's pull ends up calling, and keeping one copy means that if the field name ever changes, only one helper breaks. The old QueryContactsSteps pullUp asserted that the listener was non-null, and the shared version should keep that check so a missing listener fails clearly. pullDown needs the same treatment.

Along with this, the now-unused imports in NewsJobTest go away: AdapterView, PullToRefreshBase and Field. QueryContactsSteps and HandicappedSteps drop their duplicates and point at AppTestBase. HandicappedSteps' openCurrentSurvey switches to openTile and tapRow. Other suites that used the old helpers have to be updated to match.

The tests themselves should keep pinning down the same behaviour. The trend list shows 10 rows, a pull-up brings it to 12 with the first and last titles as asserted, and a pull-down returns it to 10. The announcement list shows 7 rows, and tapping data row 6 opens the detail with its title. The article detail shows the stored title and date. A deleted item leads to the server's "该信息不存在或已被删除" toast. If the header offset were off by one, the announcement test would open the wrong row or none at all, and it would catch that.